The fbut.awt toolkit has several overlapping list widgets, and each has its own listener interface and method names. The match-selection dialog should use the single unified list component, with the same listener registration and list font the other dialogs use, so the older list classes can be retired.

Right now MatchSelectDialog builds its match list as a ScrollList with 10 rows, width 64, a MatchList model and a false flag. It registers itself through setListener and takes the font for its header label from ScrollList.getListFont(). Elsewhere the toolkit is being merged into one ListBox. Its listener interface has a handle method and is attached with addListener. RolloutStartBox already drops SequenceList and SelectionKindListener for it, so this dialog is probably one of the last users of ScrollList.

The fix is to construct a ListBox with the same arguments, attach through addListener, and take the label font from ListBox.getMonoFont(). I still need to check that ListBox has a four-argument constructor matching ScrollList's. I also need to check that the dialog, or SelectDialogBase, implements the new listener method in place of the old callback. The label sits above the list as a column header, so a test should check that it still uses the same monospaced font as the rows. A test should also confirm that selecting a match still reaches the dialog's listener.